The format routine in Strings only understands "{n:X}", which writes a number as upper-case hex with no padding. Code that prints byte values or tags needs lower-case hex padded with zeros to a fixed width, as in "{n:x2}", and today that gives the wrong text. Please support lower-case hex and an optional minimum width in format placeholders. Some small shared helpers are also missing: testing flags on short values, reversing byte order of shorts and ints, comparing strings with optional case-insensitivity, reading a code point, and copying what remains of one byte source into a byte stream.

Right now, format finds each "{…}", reads the index before any colon, and checks whether an "X" follows the colon. For a Number with "X" it appends Long.toHexString of longValue in upper case. Anything else, such as "{0:x2}", falls through to the plain append branch and writes the decimal value, so the format spec is silently ignored. The new font code (CFF dicts, name tables) probably wants lower-case, two-digit hex in its messages and dumps, so this needs fixing where the hex is produced.

I'll accept either 'X' or 'x' right after the colon. I'll build the hex string and upper-case it only for 'X'. Then I'll read any digits after the letter as a minimum width and left-pad with '0'. I'm keeping one branch for both cases, not adding a separate lower-case branch, so "{n:X4}" gets padding too. Plain "{n:X}" has nothing after the letter, so its width is 0 and its output stays the same. The width is a minimum only: a value longer than the width is never truncated. Negative values still go through longValue, so they print as the full sign-extended 64-bit hex, as they do today. I'll widen the Javadoc to mention the lower-case, padded form.

The other helpers are thin wrappers: hasFlag for shorts mirrors the byte version that already exists. reverseShort and reverseInt delegate to the JDK reverseBytes. equals takes an ignoreCase switch, and codePointAt takes the index first and the text second. copyStream reads 8192-byte chunks until read returns a non-positive count and writes them to the target, which has to be a ByteStream. I should check the callers pass one.

Tests should pin format("{0:x2}", 5) to "05" and format("{0:X}", 255) to "FF". A value wider than the given width, such as 0x1ab with x2, should give "1ab". "{0:X4}" should pad in upper case, and non-numeric arguments with a hex spec should still append as before.